Three lock operations, starting status updates, writing the keypad acoustic signal setting and reading a user's level, are declared on the session's interface but have no working implementation. Subclasses have to stub them, and callers get nothing useful back. The session should carry real implementations that forward to the lock transport, just as its other operations do.

XLockSession already routes most calls through the transport inside withContext(dispatcher), for example readStatistics. startStatusUpdate, setLockSettings(KeypadAcousticSignal) and readUserLevel(Byte) are still abstract, though. So every concrete session has to override them, and the test session in LockConnectionTransportTest does so by throwing UnsupportedOperationException. I'll implement all three in the base class the same way: switch to the dispatcher and delegate to transport.startStatusUpdate(), transport.setLockSettings(...) and transport.readUserLevel(user). That needs the KeypadAcousticSignal import.

I'm making them final override so subclasses can't quietly swap in stubs again. Keeping them in the base class also keeps the dispatcher handling in one place. The throwing overrides in the test session then have to go, because they would no longer compile, and the now-unused KeypadAcousticSignal import in that test goes with them. I should check any other subclasses for overrides of these three. The transport-side methods also need a look to confirm they exist with matching signatures. A test should confirm that each call reaches the transport and runs on the session's dispatcher.